Every caller of the application's API accessor has to cast the result to HttpApi before it can call anything, such as modifyUserPassword in the password screen. Activities should be able to call API methods on mApp.getApi() directly, with no cast and no extra import.

In the password activity, the background task calls ((HttpApi) mApp.getApi()).modifyUserPassword(...), and the file imports com.jalrarix.shouloubao.api.HttpApi only for that cast. The same pattern shows up in the login, city selection, user profile, score and customer screens. The cause is probably that the application class declares getApi() with a broader return type than HttpApi. Callers then cast at every site, and a wrong object would only fail at runtime. The fix belongs in that accessor, likely in SlbApplication, which still needs a look: it should return HttpApi, or be made generic for it.

With that in place, this file drops the cast and the now unused import. The call, its arguments and the UnsupportedEncodingException handling stay as they are. Nothing about behaviour changes. The check is simply that everything compiles and that changing the password still works.